The guide-tip screen and everything that opens it identify which permission tip to show with bare numbers from 1 to 8. The request code passes values such as 1, 3 or 5, the per-permission helpers return them from their tips flag method, and the tip activity branches on the same literals. Nothing ties a caller's number to the branch that handles it, so a mistyped or reordered value silently shows the wrong guide or none at all. I want each tip kind to have one shared, named definition, used on both ends, with every number keeping its current meaning.

Today GuidePermissionTipActivity reads an int extra under TIPS_FLAG, defaulting to 0, and switches on the literals 1 through 8. Each branch inflates a ViewStub, in most cases chosen by brand and OS, and most branches fill in span-coloured text. The only record of what each number means is a Chinese comment above each branch, such as "//1 悬浮窗" or "//8 使用情况访问权". The senders are just as bare: PermissionFixType passes 1, 2, 6, 3, 4 and 5 to GuideTips.startTipActivityDelayed. AutoLaunchPermissionUtil returns 3 from tipsFlag(), BackgroundPopupPermissionUtil returns 5, UsageAccessSettingsPermissionUtil returns 8, and AbstractPermissionUtil calls GuideTips.startTipActivity(activity, 1) for the float-window case.

The trouble is that the protocol between sender and receiver is spread across several files as anonymous integers. The branches in the activity are not even in numeric order, since 4 comes before 3. A reader has to cross-reference comments to check that a helper's tipsFlag() matches the branch that will handle it. Nothing would flag a caller that passes a number no branch handles; it just falls through with no layout inflated.

GuideTips is already the entry point every caller uses to open the tip activity, so I put the named values there. They are TIPS_FLAG_FLOW_WINDOW_PERMISSION, TIPS_FLAG_NOTIFICATION_LISTENER_SERVICE_PERMISSION, TIPS_FLAG_AUTO_LAUNCH_PERMISSION, TIPS_FLAG_LOCK_SCREEN_SHOW_PERMISSION, TIPS_FLAG_BACKGROUND_POPUP_PERMISSION, TIPS_FLAG_IGNORING_BATTERY_OPTIMIZATIONS_PERMISSION, TIPS_FLAG_ACCESSIBILITY_PERMISSION and TIPS_USAGE_ACCESS_SETTINGS. I keep them plain ints rather than an enum. The value travels through an Intent extra and through the existing tipsFlag(): Int override, and an enum would mean changing the abstract signature and the extra's type across every helper for no behavioural gain. I make them const vals so the when branches stay compile-time constants. The compiler can then warn about duplicate conditions, as it already does for the literals. The eighth name lacks the FLAG_ part the others have. It is a little inconsistent, but it is what callers will use, so I keep it stable.

Each constant has to equal the literal it replaces exactly: 1 for float window up to 8 for usage access. Otherwise the brand-specific layouts would shift to the wrong permission. The default of 0 in getIntExtra stays unmatched on purpose, so a missing extra still shows nothing rather than some arbitrary guide. I leave the numeric comments in place, because they still say which number each name stands for.

On the sending side, I update every place a bare number is passed or returned. That covers the six calls in PermissionFixType, the three tipsFlag() overrides and the float-window call in AbstractPermissionUtil. The accessibility value 7 and the notification-listener and battery helpers probably have their own tipsFlag() implementations or callers that still use literals. I need to search the project for any remaining startTipActivity or tipsFlag usages with numbers so the migration is complete.

A test should pin each constant to its old integer value, so the mapping cannot drift. Ideally it also starts GuidePermissionTipActivity with each constant and checks that the expected ViewStub inflates under a given brand. Another check should confirm that the usage-access flag inflates viewstub_usage_access_settings and that an extra of 0 inflates nothing.